In the comment message list, recycled rows sometimes show text from an earlier comment. When an item doesn't take the reply branch, its content, reply and quote views keep whatever the previous bound item left there. Rows should show only their own data.

In two places, the binding code in CommentMessageReviewItem fills `review` with `userNewsCommentBean.reply` and makes it visible, and fills `quote` with `userNewsCommentBean.content`. It does this only inside an `if` branch. When that condition is false, nothing resets those views. The adapter reuses item views, so a row that earlier showed a reply carries its reply text, the visible `review`, and its quote and content into an unrelated item. `time` is set unconditionally after the branch, so it is already correct.

The fix is to add an `else` to both branches. It clears `content`, `review` and `quote` and hides `review` with GONE. Hiding it also removes the reply's space, which is better than leaving an empty view. I could set defaults once before the branch, but an explicit `else` keeps each block self-contained and matches the existing structure. A test should bind a reply item, then bind a non-reply item on the same view, and check that `review` is GONE and the three texts are empty.